Two tests in EventDetailsJobsTest sign in as the coach by replaying the first four steps of the OPEN_EVENT script by index. That ties the shared sign-in to a fixed count inside another script. They should sign in the same way through a script whose name says it only signs in, so changing OPEN_EVENT no longer breaks them.

Right now scheduleOn and aNewEventKeepsItsTitleAcrossThePickersWithALocationCreatedByHand both run `for (int i = 0; i < 4; i++) run.step(OPEN_EVENT[i])`. That relies on the first four entries of OPEN_EVENT being exactly the sign-in sequence that leaves a ScheduleFragment showing. If anyone reorders or extends the start of OPEN_EVENT, these helpers quietly run the wrong steps. The magic 4 also hides the intent. I want both places to iterate over a dedicated SIGN_IN array instead. I would rather not add a helper method around the loop, because each site is already one line.

SIGN_IN must hold the same steps as those first four entries, and it probably needs to be declared in this class if it is not there already. It would be good to also make OPEN_EVENT start with SIGN_IN so the two cannot drift apart, but that needs a look at how OPEN_EVENT is built. Behaviour stays the same: after signing in, scheduleOn still casts shown() to ScheduleFragment, and the new-event test still taps Add. The existing tests cover it as long as they still pass.